The login toast bar can only be shown once. After its slide-up animation ends, the view hides and throws away its bar and message text, so any later show finds nothing to display. The toast should keep its bar and appear again each time it is shown. The asset stream it opens for the bar image should also be closed.

Today LoginToastView builds the bar and animations only in the (Context, String) constructor. In onAnimationEnd it sets itself INVISIBLE and then calls removeAllViews(), and the comment notes that msgText ends up detached. Nothing rebuilds the children afterwards, so a second show animates an empty layout. I could rebuild the bar on every show, but that would repeat the bitmap decode and layout work the constructor already does. It is simpler to stop dropping the children and just hide the view. Setting it INVISIBLE is enough to take it off screen. The class comment needs to say the bar is kept. While I'm in the constructor, the stream from getAssets().open("t_bar.png") is never closed. I'll move it into a try-with-resources and keep the existing catch.

A test should show the toast twice and check that the second show still has msgText attached, displaying the message, and that the view is visible during the animation.